Extending the binding period of a fixed-rate savings account cannot be done end to end today. The extension screens (account choice, settings, verification) have nothing to talk to on the backend, so the app has no way to list which fixed-rate accounts may be extended now, to fetch the offer for the chosen account, or to send the extension. Customers should be able to see their extendable accounts, review the account, pick a new binding period and a yield account, accept the terms, and get a confirmation naming the extended account.

The service interface already covers opening a fixed-rate account. There is the signed opening, and `fetchFixedRateAccountResult` reports how it ended. For extending an existing one there is nothing. The extension view model and its fragments expect three things from the backend: the list of accounts that may be extended, an offer for one account, and a way to submit the choice. They are being rewired to use a plain `ExtendFixedRateAccountViewModel.Factory` instead of the old `FeatureProvider`, so the service has to supply those calls.

I'm adding three endpoints under the existing "savings/fixed-rate-accounts" path so they sit next to the opening flow. A GET on "extendable" returns the accounts. A GET on "{accountId}/extension-offer" returns the account as it stands, the periods and yield accounts to choose from, its current yield account and the terms. A POST on "{accountId}/extension" sends the chosen period and yield account. All three return `RepoResult`, like the rest of the interface, so the view model can use `isNetworkError` and the usual error handling. I considered reusing the opening offer and request types. Extension has a different shape, though: it has no from-account, and it carries the account's own details, due date and amount to extend. Separate small data classes describe it more honestly.

The response models reuse types that already exist: `InterestFixingPeriod`, `OptionalTerms` and the open-flow `Account`. That `Account` is imported as `OpenAccount` so it can't be confused with any other `Account` this file sees. The account description is `ExtendFixedTermAccountInformation`, which lives in the usecase package and holds name, number, fixed amount, rate, due date and amount to extend, all as strings. The list response also carries an optional `customName`, so a bank can put its own product name on the choice screen.

Every response field is nullable with a null default, matching the other models here. The backend may leave parts out: no accounts when none are extendable or the customer is restricted, no terms, or no current yield account. The view model has to map an empty or missing list to its message types, NO_ACCOUNT or RESTRICTED, rather than crash. The request fields are nullable too, and the bank does the validation. The client only flags a missing period or yield account before continuing.

Tests should check that the three paths and the HTTP methods are right, and that the account id goes into the path. They should check that the request serialises as periodId and yieldAccountId. Parsing an offer with fields missing should give nulls instead of failing. I also need to look over the other extension fragments so their wiring matches.